Some screens that extend BaseActivity have no navigation drawer. Selecting the home item or a category item from one of them crashes because the code tries to close a drawer that isn't there. Navigation should work the same whether or not the screen has a drawer.

In the item-selection handling, the home case starts HomeActivity, calls drawerLayout.closeDrawers(), and then calls finish(). The category path starts categoryIntent and then closes the drawers without finishing, so back returns to this screen. Both places call closeDrawers() unconditionally. On a subclass whose layout has no drawer, drawerLayout is probably null, so the call throws a NullPointerException. In the home case that happens before finish(), so the current screen is never finished. The fix is to call closeDrawers() only when drawerLayout is not null, and to leave the rest of each path as it is.

I could instead give such screens a drawer or make them override navigation. But subclasses already treat the drawer as optional, and a local guard is the smallest fix. Other code that touches drawerLayout, such as toggle setup or back handling, probably needs the same check. A test should open a drawer-less screen, trigger the home item and a category item, and confirm there is no crash, the target screen starts, and the finish-versus-stay behaviour holds.